Playback can crash when audio focus handling tries to start playback before a player instance exists: the code lowers the volume on a null player. Also, when the player is reconfigured to resume at a saved position, the resume path should only move the underlying player to that position. It should not go through the full public seek operation. Playback should resume cleanly without crashing.

In the focus-driven start path, if `playbackHandler` has no pending `PLAY_PREPARE`, the code calls `mediaPlayer.setMinVolume()` unconditionally. It then removes `PAUSE_PREPARE` and sends `PLAY_PREPARE`. When `mediaPlayer` has not been created yet, or has already been released, that call throws. I'll turn the plain `else` into `else if (mediaPlayer != null)`. With no player, the branch is skipped: no volume ramp, and no `PLAY_PREPARE` message is sent. That seems right, because the prepare step would probably touch the same null player. I should check whether anything relies on that message being sent before the player exists.

In `configMediaPlayerState`, the resume branch sets `mState` to `STATE_PLAYING` and then calls the class's own `seekTo(mCurrentPosition)` before `resumeInnerJust()`. The public `seekTo` probably does more than position the player, such as state checks, state changes or callbacks, and that can interfere with the state just set during this internal resume. Calling `mediaPlayer.seekTo` directly keeps this a pure reposition. A test should cover two things: a focus gain with a null player does not throw, and resuming from a stored position leaves `mState` as playing with the player at `mCurrentPosition`.